Two helper bugs need fixing. First, the tooltip popup fails on a JTable or its header when the mouse is below the last row or to the right of the last column. There is no cell there, and the lookup uses an index of -1. It should fall back to the table's own tooltip text. Second, when a RefreshTimer listener throws, the timer thread dies. After that, isRunning still says true and start does nothing, so the timer can never be restarted. It should report that it is not running and start again when asked. Both cases need tests.

In PopUpToolTip, the table branch takes rowAtPoint and columnAtPoint for the mouse position and passes them straight to getCellRenderer. Outside the rows or columns, those methods return -1, and asking for a renderer of row or column -1 breaks. The header branch has the same flaw: it calls getColumnModel().getColumn(intCol) after checking only that the default renderer is non-null. For the table, I'll treat an invalid index as having no renderer. The code already falls through to the table's own tooltip when the renderer is null. For the header, I'll add intCol >= 0 to the renderer check. Either way the user gets the table's tooltip text and not a failure.

In RefreshTimer, notifyTimer calls each listener outside any try. A listener exception therefore ends the run thread, but m_ThreadTimer stays non-null and m_Stop stays false. isRunning then keeps reporting true, and start skips because m_ThreadTimer is not null. I could wrap each listener call in a try/catch so the thread never dies. That changes the existing, documented behaviour that an exception ends the timer, and it would hide listener faults. Checking m_ThreadTimer.isAlive() in both start and isRunning is smaller and keeps that behaviour. I'll also have close call stop first, so a test or caller that closes the timer doesn't leave a thread running.

Edge case: the comment says calling start while the thread runs does nothing, and that must still hold. The alive check only adds the dead-thread case. Resetting m_Stop to false on restart already happens in that branch.

For tests, I'll widen the showOn helper from JButton to JComponent so it can take a JTable and a JTableHeader. I'll override getMousePosition on a one-by-one table to return a point far below the rows, then on its header to return a point far to the right. In both cases the first popup item should be a JLabel with the table's tooltip text. For the timer, a listener throws on its first call. After a short sleep, isRunning should be false. After calling start again, the call count should reach at least three, and then the test calls close.